The test helper that drives screens can open an activity but cannot leave one. Tests therefore cannot check what a screen does when the user backs out of it, for example whether the course page destroys its introduction web view. Tests need a way to leave a screen as the back key would, so that its pause, stop and destroy callbacks actually run.

Right now AppRunner builds the target activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is dropped, so nothing can later drive the lifecycle past resume. Calling finish() alone on a Robolectric activity only marks it as finishing and never runs onDestroy. A test asserting that the course page's WebView had destroy called, through shadowOf(intro).wasDestroyCalled(), would fail for that reason and not because the page is wrong.

I'll keep each controller in a static map keyed by its activity, using a WeakHashMap, though each controller holds its own activity strongly, so finished activities from earlier tests are still kept alive by the helper. Returning the controller from the start method would change every caller, so I won't do that. The new leave method calls finish() first so that isFinishing() is true during the callbacks, as it is after a real back press. Then it runs pause, stop and destroy. If leave gets an activity the helper never opened, the map lookup is null and the call fails loudly, which I accept in a test helper. The tests should cover leaving the course page and the teardown of its WebView.